Listing the stored levels breaks partway through because the level lookup inside the loop closes the database that the cursor is still reading. Separately, a level save that fails still reports success. The listing should finish, and a failed save should report failure so callers do not assume it was stored.

The listing loop walks a cursor on db and, for each row, calls getLevelAsString(id). The comment I'm adding says the level lookup closes the database once. The same helper probably hands back the same SQLiteDatabase, so that close drops the reference the cursor relies on, and the next moveToNext fails. I'd rather not restructure getLevel, since other callers likely depend on it opening and closing for itself. Instead I call db.acquireReference() before each lookup, so the close inside it balances that one reference and the cursor's database stays open. It has to be done every iteration, because every lookup closes once. I still need to check that getLevelAsString really closes exactly once on every path, including errors, or the counts will drift.

In the save path, the catch block deletes any partly written rows when levelId != -1 but then returns true. It should return false. Callers of the save method need a look for places that treat the result as always true. Tests should cover listing several levels in one pass, and a save that fails partway returning false with no leftover rows.